The brush thumbnail view holder finds its views using hard-coded numeric resource IDs. These numbers stop matching the layout whenever resources are added or reordered and the IDs are regenerated. When that happens, a lookup returns null or the wrong view, and the holder fails at construction. The lookups should refer to the layout's views by their symbolic names, so the holder stays correct across resource changes.

ThumbnailViewHolder fills nine fields in its init block: card, thumbnail, frame, check, label, star, infoLayout, lock and badge. Each one comes from itemView.findViewById with a literal integer such as 2131427605. The comment on the init block already warns that assigning the non-null field fails at construction. So if any of those integers drifts away from the current generated value, the holder breaks as soon as a row is inflated. The cause is the literal IDs, not the lookup approach. Per-holder caching is still what we want, so I keep findViewById and the same field order. I swap each literal for the matching R.id reference (brush_thumbnail_card, brush_thumbnail_image, and so on) and import com.sec.penup.R. I am not moving to view binding or synthetic accessors, because that would touch the layout and adapter code for no extra benefit. I do need to check that every brush_thumbnail_* id really exists in the item layout, and that each one maps to the view type it is cast to.

The same literal-ID problem shows up across the project. OptionViewHolder, MentionListAdapter, DisplayUtils and ArtworkSocialAdapter use literal layout, id, dimen, color, string and style values. They should get the same treatment in this pass so nothing falls out of sync. A useful test inflates the thumbnail item layout, builds the holder, and checks that all nine fields are non-null and of the expected types.